A spreadsheet opened from another app (a VIEW intent, either .xls or .xlsx) is not saved in place when the app pauses. Its edits are only kept so the restore offer can bring them back. Formatting breaks this when the cell's font has no colour of its own, which is how LibreOffice writes fonts. If the user bolds such a cell, the edit is not kept reliably, so choosing restore does not bring the bold back. Restore should return both the typed text and the bold, and ignore should leave the cell plain as saved.

The restore test in QuicksheetSaveTest opens a written workbook through ACTION_VIEW and edits A1 of the active sheet to "Prices in pounds". It then pauses and stops the activity, reopens the file, and answers the restore dialog twice: first ignore, then restore. It checks the cell text and whether UndoRedoContainer reports changes. Only a text edit is covered, so a formatting action and fonts written by other producers have no coverage in it.

The cause I suspect is the JSON form of a font change. JSONUtilityClass.colorToJson loops over rgba.length. A font without a colour probably hands it a null array, and then it throws while the action is being written on the restore manager's thread. The fix is to treat null as no values and write an empty array. colorFromJson is documented to read back only the first four entries. I still need to check that it copes with an empty array and leaves the font colourless, rather than failing or inventing a colour.

I could substitute a default colour, black, when the font has none. That looks simpler, but a restored cell would then gain an explicit colour the file never had. That would quietly change the document, and it would differ from the plain "ignore" path. Writing nothing keeps the saved action faithful to the font.

To reach Bold the test has to go through the UI. It taps A1, presses Enter to open the editing bar's contextual menu, and picks Format then Bold. That path has its own trouble: whether a key starts a fresh edit is a single global flag on ActionsFactory. The test opens two activities in a row, and a stale global value from the first could leave the second in the wrong state. I probably want that flag to live on each Quicksheet, enabled when the activity is created and cleared from the key that starts an edit until the edit ends. The controller's tap and key paths would then read this per-activity flag. The key that starts an edit should clear the bar only when it still shows the cell's own text, not a formula being built. The formatting test's menu walk also needs splitting so it can be called once the bar is already open. The keyboard helpers in the edit test need to be reachable from this test too.

For the file itself, I rewrite the workbook after it is written. I give A1 on the "Notes" sheet a new cell style with a freshly created font that sets no colour. This mirrors a LibreOffice font without needing such a file in the test resources. It works for both the HSSF and XSSF forms through WorkbookFactory.

The test should pin down several things. After the restore choice it waits up to 200 rounds of 25 ms, waiting on the font weight rather than the text, because the bold arrives after the text edit. It then asserts the text: "Prices in pounds" on restore, "Prices in euros" on ignore. It asserts the font weight read through the cell's font accessor, whose name is unclear: 700 on restore and 400 on ignore. It also keeps the hasChanges check. Running the test for both xls and xlsx covers both file formats.